The listener-registration methods on the profile settings and on its filter adapter, and the value's flag-state query, now go by new names. The selection table still calls the old names, so it no longer fits the shared API. It needs to register and unregister its listeners, and test flag state, through the current names, so that it builds and refreshes rows as before.

Right now the table hooks `profileListener` to the "metaprofile" and "user_input" ids through `settings.addListener`. It hooks `profileChangeListener` to the filter adapter with `false` as the second argument. In teardown it calls `settings.removeListener` and then the adapter's `removeListener`. Inside `profileChangeListener`, a value change calls `refreshRowFilter()` only when the old or the new value is flagged. Other classes that share this adapter are moving to `addPropertyListener`, `putProfile` and `removeProfile`, so this class has to match them. The plain `settings.removeListener` call stays as it is, in line with those other classes. I am doing a straight rename rather than adding wrappers, because every caller is being switched at the same time.

The flag test should become `isEstimated()`. That is probably the same property under its new name, but I still need to check that it marks the same values. If it does not, the row filter will refresh at the wrong times. The nearby comment talks about flag state and may need updating.

A test should check two things. First, the row filter refreshes when a value moves into or out of that state, and does not refresh otherwise. Second, after teardown both listeners are gone from settings and from the adapter.